The workstation screens test boots the mod host as a dedicated server, yet it checks client-side behaviour: the "Locked" line on a locked map's tooltip. To get that line it builds the tooltip handler by hand and calls it directly. That proves the method works, but not that the mod registers the handler and it fires on a real client. The test should start as a client and get the tooltip line through the normal event path.

Right now the setup calls ModHost.start(Side.SERVER) and then takes the world and a player named "Crafter". The map-lock test makes a locked map and asserts MapLocking.isLocked. Then it calls new MapLockTooltip().onTooltip on a fresh ItemTooltipEvent and checks that the second line ends with "Locked". Because the handler is built and called inline, the test never exercises the client-side registration. If the mod stopped registering the listener, or registered it only under a condition that never holds, the test would still pass.

I'll start the host with Side.CLIENT and post the ItemTooltipEvent on MinecraftForge.EVENT_BUS, leaving it to the mod to have subscribed. The direct reference to MapLockTooltip then goes away, along with its import. GuiLectern stays imported, so other client classes are still used. I should update the class javadoc to say the screens are started as a client. The setup also registers WorkstationScreensTest.class itself on the event bus. I should check that it has no tooltip subscriber that would add a line and make lines.get(1) come from the wrong place.

Moving to the client side can change the other tests in this class. Screens, GuiLectern and the smelting books may behave differently when the side is CLIENT, so those tests need another run. It is also worth confirming that ModHost.start(Side.CLIENT) still hands back a usable world and player. The assertion itself should stay as it is: the line at index 1 ends with "Locked". That now shows the registered handler appends it after the "Map #1" title.